Several fields and methods that RunnableDispatcher uses have names that say nothing: a poll task's `flag`, a VAST player's `u()`, and an owner's `c`. Readers cannot tell what these mean without digging through other classes, and that makes the dispatcher hard to review or extend. The dispatcher should read in terms of intent: retry state, releasing the player, and the owning controller. Behaviour must stay exactly the same.

Right now the dispatcher does three things through opaque names. The poll branch sets `pollTask.flag = false` and `done = true` when the user storage is not a `UserStorageBase`, and the comment next to it just repeats "flag". The VAST teardown calls `player.u()` and then nulls `vastHolder.player`. The progress-timer branch casts `owner.c` to `MraidController` to get at `countdown`. From the context, `flag` clearly controls whether the task is retried, and `u()` is called just before the holder drops the player, so it probably releases it. `c` is cast to a controller. I want to give them the names `retryable`, `release()` and `controller`, and update the comment so it matches.

This is a pure rename and nothing about control flow changes. The declarations live in other classes, so `PollTask`, the player type and the owner type have to be renamed there, and every other reference in the project needs to be found and updated. A compile is the main check. Any reflection, serialization or keep rules that name these members probably still need a look. Existing tests should pass unchanged. At most, a test could confirm that a non-identity storage still leaves the task done and not retryable.